The view binding for the more-collection list's view holder looks up its name, layout and image views through a helper class referred to only as `h.b.c`, with calls like `c.a` and a stray read of `c.a_4` whose result is thrown away. That helper's purpose is unclear, and the code is hard to follow. The binding should use the standard ButterKnife utilities so that anyone maintaining it can tell what each line does, in line with the other bindings in the project.

Today the constructor of `MoreCollectionAdapter$CollectionViewHolder_ViewBinding` stores the target and reads `c.a_4` into a local called `ignored` that nothing uses. It then assigns `nameCollection`, `layout` and `imageCollection` by passing each `findViewById` result, the id, a field description and the expected class to `c.a`. That signature matches ButterKnife's `Utils.castView`, so I switch the import to `butterknife.internal.Utils`, call `castView`, and drop the dead `c.a_4` read. The lookups stay `findViewById` rather than becoming `findRequiredView`. The class comment says findViewById is used for all three views, and I want a missing view handled exactly as before, not turned into a required-view failure.

The same swap is needed in every binding that imports `h.b.c` or `h.b.b`. SplashActivity, the more-collection and favorite fragments, MoreAppViewHolder and PolicyFragment all need it, with `c.b` becoming `Utils.findRequiredView` and `b.a` becoming `DebouncingOnClickListener.doClick`. Once nothing imports `h.b` any more, it can probably go. A test should bind the holder against an inflated item view and check that all three fields get the right types.